The enum-to-int Gson adapter keeps its two lookup maps under names that say "name", even though they map integer values (getValue() or ordinal) to constants and back. Nearby code has similar misleading or misspelled identifiers. Readers get misled about what the adapter serializes. The names should match what the code actually does, with no change in behavior.

GsonEnumToIntTypeAdapter fills two HashMaps in its constructor. The integer key is getValue() for IEnumGsonTypeAdapter constants and ordinal() for all others. read() looks up the integer from in.nextInt(). write() emits the stored integer, or JSON null for a null constant. The fields are called nameToConstant and constantToName, which suggests string names, as in Gson's own enum adapter. That's the confusion. I'll rename them to valueToConstant and constantToValue. I'm renaming rather than adding a comment because the existing comments already talk about keys and values, and only the identifiers disagree with them.

This is purely a rename. The duplicate-key rule (the later constant wins) stays the same. Unknown integers still read as null, and non-numeric tokens still throw from nextInt. In the same pass I'll fix the other sloppy local and private names: legEnum in ErrorCodes, temperture in BatteryBroadcastReceiver, getPurchaseWitSpecificData and frgProductIds in PaymentExtensionContext. Each of those is private or local, so no callers outside need updating. That is probably true, but I'll grep to be sure. Any existing tests should pass unchanged. A round-trip test through ENUM_FACTORY, plus a check that an unknown integer reads as null, is worth having.